On the activity notification screen, the notification list and the empty-state "no notification" view can both be visible at once. After a state change succeeds and the list is reloaded, stale rows may also linger briefly. The screen should show the list when there are entries, show the empty-state view when there are none, and never show old data during a reload.

In the list callback, the else branch sets both recyclerView and no_notification to VISIBLE, so the empty placeholder overlays a populated list, or an empty list shows alongside it. The fix is to key both views off mList.size(). When the list is empty, the recycler view is GONE and the placeholder is VISIBLE. When the list has entries, the reverse. The first branch, which hides both views, stays as it is. I'm not changing its condition, because that branch handles a different case.

Where a State message comes back with getStatus() == 0, mList is cleared but the adapter is never told. The recycler view still holds the old item count until getMsgList returns, which risks showing stale rows or an inconsistency crash. So I'll call adapter.notifyDataSetChanged() right after the clear. A test should check that a non-empty result shows only the list, an empty result shows only the placeholder, and a successful status update empties the adapter before the refetch.